StaminaUtil has a private helper spelled caculateTime, a misspelling of "calculate". The codebase has several typos like this, for example getInstace and fontPatameter. They make the code harder to search and read. The spelling should be fixed everywhere it appears without changing any behaviour.

In StaminaUtil, both setStamina_limit and the stamina-adding path call a private helper, caculateTime. When curr_stamina is below stamina_limit, that helper computes to_limit_time as (stamina_limit - curr_stamina) * single_time. The name is simply misspelled. The fix is a plain rename to calculateTime. I keep the method body exactly as it is, because the goal is readability, not a change to the timing logic.

Because the method is private, I expect its only callers to be inside this class. Those are the two call sites in setStamina_limit and after the stamina update, and both must be updated together or the class will not compile. Renaming through the IDE is the safest way to catch any other private uses in the file. I'm fixing this alongside the other spelling fixes so the naming cleanup happens all at once. No behavioural test is needed. A successful compile, plus a check that to_limit_time still computes the same, is enough.